Game2Activity casts its binding to ActivityGame2Binding every time it touches a view, in startGame-style setup and in initView. The same redundant casting shows up in the other activities and fragments built on the generic base classes. This makes the code noisy and harder to read. It should use the binding field directly, and behaviour must stay exactly the same.

Game2Activity extends BaseAc<ActivityGame2Binding>, so mDataBinding is probably already declared with the generic binding type in the base class. That would make every ((ActivityGame2Binding) this.mDataBinding) cast redundant. In the level setup code the cast wraps each call that sets the level text, the current score, the best score (SPUtil's "GAME2_MAX_SCORE" times 1000) and the road on yibiView. In initView it wraps the back-button listener. I'll drop the cast and write mDataBinding.tvGame2Level and the like. The calls, arguments and their order stay as they are. So do the road lookup at list index 1, the stop/reset/start timer sequence, and passDialog.

I prefer this to caching the binding in a local typed variable, because a local would just move the noise around. I'm first checking that BaseAc actually declares mDataBinding with the type parameter and not as a raw ViewDataBinding. If it's raw, removing the casts breaks compilation, and the base class would need to change first. The same cleanup is going into Game1Activity, GameFragment and InfoFragment, which rely on BaseAc and BaseNoModelFragment being generic in the same way. Nothing here is behavioural, so no new test is needed. A successful compile plus the existing level-setup behaviour (level text, scores, road) is what pins it down.